The merchant-detail test covers picking a kind with "any brand", but not picking a specific brand under a kind. Add coverage showing that choosing a brand within a kind lists only that kind's machines from that brand, so the filter can't quietly widen without a failing test.

The existing test opens the model picker, picks a kind and then the "不限品牌" row, and checks that the label reads "平板-不限品牌" and the list settles on two entries, the second with vcolor id "301". Nothing checks what happens when a real brand is picked under a kind. That is where the kind and brand filters combine, so a regression there (brand alone being sent, or the kind dropped) would go unnoticed.

I'll extend the same test and reuse the existing fixture data. First I pick kind row 0, then brand row 1. The label should read "手机-苹果" and the list should wait until it holds 7 items. Then I pick kind row 1 and brand row 1, and assert exactly two items, both with vcolor id "301". That pins down that the tablet rows are the only ones returned for that brand. The counts come from the server fixture, which I should double-check, as well as that brand row 1 is the same brand under both kinds. The assertions use waitUntil because loading is asynchronous. No production code needs to change.